The product rows in the purchase detail list, and in the transfer, return order, sale return and sale data lists, should show a small product thumbnail. Each thumbnail should be the first image when the img field holds a comma-separated list, and the default cloth icon when no image is given. Right now the Picasso calls that set these thumbnails use method names the library does not offer, so this code cannot be trusted to build or behave. The thumbnails need to load cropped to the row's fixed size, with the default icon showing while they load.

In this holder, every Picasso chain calls `a()`, then `a(width, height)`, then `a(drawable)` before `into(iv_product_picture)`. That naming is unclear, and it probably does not match anything on Picasso's `RequestCreator`. Going by the arguments, the calls map to the real API. The no-argument call is `centerCrop()`. The two-int call, taking `R.dimen.dp20` and `R.dimen.dp22`, is `resize`. The call that takes `ContextCompat.getDrawable(context, R.mipmap.icon_cloth_default)` is `placeholder`. I am renaming these calls in place rather than rewriting the image loading. The three branches stay as they are: the first entry of a comma list, the full img value, and the default icon when img is null or empty.

Keeping `resize` together with `centerCrop` matters. Picasso rejects `centerCrop` without a target size when it builds the request. All three branches here set both, and a failure like that would be caught by the surrounding try/catch and only printed. The same fix applies to `TransProdParentHolder`, `ReturnOrderDetialListAdapter` (dp25 by dp30), `SaleOrderReturnDetialListAdapter` (dp28 by dp33) and `SaleDataListAdapter` (dp29 by dp35). `SaleDataListAdapter` also needs its drawable lookup changed to `androidx.core.content.ContextCompat.getDrawable`. Other files probably follow the same pattern and still need a look.

A test should check three things. The project compiles against Picasso. A comma-separated img loads only its first URL. A null or empty img loads the cloth icon at the dp20 by dp22 size, with the placeholder set.